The voice verification code request in VerifyCodeViewModel delivers its result through an unclear scheduler reference, `a_2.a()` from `s6`. That makes it hard to tell whether the success and error handlers run on the Android main thread. They should clearly run there, because they probably update UI state.

Right now sendVoiceCode is chained with observeOn(a_2.a()) before handleVoiceSuccess and handleVoiceError are subscribed. The name a_2.a() gives no hint about which thread it targets. Probably it is the Android main-thread scheduler, but anyone reading the code has to look it up to be sure. The handlers likely touch LiveData or view-facing state, so delivering results on the main thread matters. Where results land should be obvious from the call itself.

My plan is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in place of a_2.a(). I am not wrapping this in a helper. RxUtils is already imported and may offer a scheduler transformer, but it still needs a look. The direct call is the clearest option and keeps the request chain as it is. Other view models that still use the `s6` import probably need the same fix. A test should check that both handlers are invoked on the main thread, for example by using RxAndroidPlugins to override the main-thread scheduler.